The guests widget's background refresh scheduling does not compile against the real AndroidX WorkManager and Hilt libraries. It uses imports and call shapes those libraries do not have: a bare network-type integer, backoff criteria without a policy or delay, and unique enqueueing without a conflict policy. The widget module needs to build against the genuine libraries. The hourly refresh, which needs a connected network, has to keep its present unique name so that deleting the last widget still cancels it.

Today the scheduler imports `EntryPoints` from an app model package and `Constraints`, `PeriodicWorkRequestBuilder` and `WorkManager` from a short `work` package. None of these match the real libraries. The code then calls APIs in shapes WorkManager does not offer. `Constraints` gets a raw `2` for the network type and a set of `Any` for URI triggers. `setBackoffCriteria` receives only a `TimeUnit`. `enqueueUniquePeriodicWork` gets a name and a request with no existing-work policy. The receiver and the other helper are being moved to Glance and Hilt imports at the same time, so this file has to follow.

I switch to `dagger.hilt.EntryPoints` and the `androidx.work` types. I alias `PeriodicWorkRequest.Builder` as `PeriodicWorkRequestBuilder` so the builder call site stays as it is. The integer `2` is unclear on its own, so I state it as `NetworkType.CONNECTED`, and the comment now says "connected network". The trigger set is typed as `Constraints.ContentUriTrigger`. Backoff needs an explicit policy and delay, so I choose linear with one minute. That choice is a judgement, not something the code before fixes.

For the unique work I use `ExistingPeriodicWorkPolicy.KEEP`. That way, re-scheduling on every widget update does not reset the one-hour initial delay. REPLACE would keep pushing the refresh back. The "GUESTS_WORK" name and tag must stay, because `ElraNexReceiver.onDelete` cancels by that name. A test should check that scheduling twice leaves a single enqueued periodic request. It should also check that cancelling "GUESTS_WORK" removes it.